Several source files import the app's event bus under an alias, bringing RxBus in as EventBus, so call sites name a class that does not exist by that name. Readers and code search get misled. Every file should refer to RxBus by its real name, with no change in behaviour.

In this dialog fragment, RxBus is imported under the alias EventBus, and publishDataAfterLogin publishes OnOpenAfterConnexionEvent through EventBus.publisher.onNext. The same aliasing shows up in the tunnel, ticket-detail and challenge-result view models, in ConnectionBaseFragment, and in the film detail screen. Some files also alias other types, such as Fragment imported as m0_2 and SelectedFiltersRow imported as FilterSeanceBottomBar. Anyone who searches for RxBus usages misses these call sites, and the name suggests a separate event bus that isn't there.

I'm dropping the alias and calling RxBus directly, not keeping EventBus as a real typealias, because one name for one class is the point. In this file only the import and the single publish call change. The event, its key, and the let guard on publishEventKey stay as they are. Comments elsewhere that mention EventBus get reworded to RxBus. A compile check is the main test: a leftover EventBus reference fails to resolve. Any existing test listening for OnOpenAfterConnexionEvent after login should still pass untouched.